When someone signs out, everything the app keeps in its local database stays behind, including records still queued for the server. The next person to sign in on the device inherits that data. Signing out should leave the local database empty so each account starts clean.

MMDBHandler offers per-table operations like update and delete with a where clause, besides raw SQL through executeQuery and executeUpdate. Nothing empties the whole database, so each caller would have to know every table by name. That list drifts as tables are added. Instead I'll ask sqlite_master for the table names and delete the rows from each one. I skip the sqlite_ internal tables and android_metadata, which Android uses for its locale record. I use DELETE rather than DROP so the schema stays and the handler keeps working without recreating tables. Names are quoted in case one is unusual.

The method returns true only if every table was emptied. An android.database.SQLException returns false, and the cursor is closed in finally either way. It doesn't run in one transaction, so a failure part-way can leave some tables cleared. The logout path probably needs to call it; I still need to check where. A test should fill sync_queue and another table, clear them, and assert true, zero rows, and the tables still present.